The punch ranking fragment (`PunchRankFragment`) no longer compiles against the shared fragment base and card widgets. Its scroll callback override does not match what the base class declares, and the rank header view holder it imports is not found under that name. The screen should build again and behave exactly as before.

The base class's load-more listener hands `handleScrolled` a nullable `RecyclerView?` and forwards it unchanged to `onScrolled2`, so the base's `onScrolled2` probably takes a nullable view too. `PunchRankFragment` overrides it with a non-null `RecyclerView`, which Kotlin rejects as a mismatched override. I could make the base parameter non-null instead, but the listener itself passes a nullable value. `LessonCommentDetailFragment` is also switching to the nullable form, so the override here should take `RecyclerView?` as well. The body is empty, so a null view needs no handling.

The second problem is the import of `RankHeaderViewHolder` from the card widget package, which no longer resolves. The holder there is `RankHeaderHolder`. I'll import it under an alias keeping the old name, so every use in the fragment stays as it is instead of being renamed one by one. I should still check that its constructor and binding match how the fragment uses it. The real test is that the module compiles and the rank list still shows its header.